Several of the placeholder pictures the data generator writes do not fit how the game actually uses them. List entries sit on a tiny square instead of a strip across the column. The selection frame is a solid block that hides the selected entry's text. The pop-up label sheet is laid out sideways and too short, so labels come out of bounds. The battle icon strip is one cell short. The four battle command tabs sit in a row instead of around the cursor. The generated pictures should match how the game cuts and draws them, so the screens are readable during testing.

Right now `images()` and `battle()` write plain filled rectangles with sizes that were guessed. `kuang.png` is a 24 by 24 square in 0xC8A050. `selecFrame.png` is a solid 36 by 36 yellow square. `deal.png` is 24 * 10 pixels wide and 11 high. `tack.png` holds four 17-pixel cells. The fight sprite has four 48 by 20 tabs, placed side by side at x offsets of -96 + 48 * i and y -20. None of this breaks the generator itself. The trouble shows up in the game, which cuts these pictures with clip rectangles and lays them out assuming other shapes.

I'll go through them one at a time. The list background is drawn once per entry, so it should be a strip as wide as a list column. I'm making it 95 by 22. I'm also choosing a middle tone, 0xA07840, so that both the dark and the light entry text stay legible on it. The selection frame is drawn over the selected entry, so a filled square hides the text. I'll build it as a transparent ARGB image with a 2-pixel border and pass it to a `png` overload that takes a `BufferedImage`. I still need to confirm that overload exists in this file and writes alpha. If it doesn't, I'll add it alongside the existing size-and-colour helper.

For `deal.png`, the pop-up labels are cut as 11-pixel rows, numbered 7 to 15. So the sheet has to be one label wide (24) and tall enough for row 15 to end inside it. That means 11 * 16 rows. A horizontal strip of ten cells can never satisfy a vertical cut. `tack.png` needs a fifth 17-pixel cell, because the battle code probably clips an index one past what four cells allow. I should double-check the highest index it uses before settling on five.

The command tabs 攻 技 商 物, actions 0 to 3, are chosen with the direction keys. They should therefore sit up, left, down and right of the point where Cursor draws them, not in a horizontal line. I'll shrink each tab to 40 by 18 and give it its own offset: {-20,-40}, {-60,-20}, {-20,0} and {20,-20}. This centres the up and down tabs on x and puts the side tabs level at y -20. The sprite's frame size has to change to 40 by 18 as well, so the frame rectangles stay consistent with the sheet. The trailing 1 in each frame entry stays as it is. I'm not sure exactly what it means, so I'll leave it alone. I'm changing only the data and not the game code, because the drawing code already expresses the intended layout.

A test should regenerate the data and check the resulting images. `kuang.png` should be 95×22. `deal.png` should be 24×176, so a clip at row 15 (y 165, height 11) stays in bounds. `tack.png` should be 85 wide. The centre pixel of `selecFrame.png` should be fully transparent while its corner is opaque yellow. For the fight sprite, each tab should report the new offsets and sizes.